Several request classes build themselves through a static factory called getChannelId, yet these methods return configured request objects and have nothing to do with channel IDs. The name confuses readers at every call site. The factories should have a name that says they construct a request.

Today PaymentChannelRequest, ConfigRequest, ErrorDescRequest, JsonObjectRequest and GuestConfigRequest each expose a static getChannelId(Context). It builds a new request against a URL from UrlConfig, sets an action code and an encrypt type, and returns it. In ChannelLoader, requestAndSave and requestChannels both call PaymentChannelRequest.getChannelId and hand the result to RequestExecutor.sendSync. The name looks like a copy-paste leftover and suggests the call returns an identifier, which it does not. I'm renaming all of them to create(Context). That name is short, matches what the method does, and keeps the factories consistent with each other. I'm keeping it a plain rename rather than switching callers to the constructors, because the factories hold the action and encryption setup.

Behaviour must stay identical. Every caller has to move together: ChannelLoader, ErrorCodeManager, AccountConfigFetcher, RequestExecutor, SdkTaskRunner and the protocol tests. Other callers probably exist elsewhere, so I'll search the project for getChannelId and confirm none remain. The existing ProtocolRequestTest and ProtocolJobsTest cases, updated to call create, should keep passing unchanged. That pins down that the ConfigRequest setup is preserved.